An IntRangeIterator whose range sits at the edge of the int type misbehaves. Starting and ending at Integer.MIN_VALUE with step 1, or at Integer.MAX_VALUE with step -1, should yield exactly that one value and stop, as small ranges do.

The iterator decides whether the current value is the last one by checking whether one more step would pass last. For a positive step it tests value > last - step, and for a negative step value < last - step. That subtraction is done in int. With last at Integer.MIN_VALUE and step 1, last - step wraps around to a large positive number, so the test fails. hasNext stays true, and next becomes step + value, which runs past the end of the range. With last at Integer.MAX_VALUE and step -1, it wraps the other way and fails in the same manner.

I will widen the subtraction by casting last to long, so the bound is exact and the comparison means what the comment says. Rearranging to value + step > last would just move the overflow, and an exact-arithmetic helper would throw instead of answering. When the check does not stop iteration, value + step stays within last in the step's direction, so computing next in int is then safe. The tests should pin the two single-element ranges, one at each extreme.